Java screens end layout nodes by calling `Vertical.close(c, 0)` and `Blocks.close(c, 0)`. That means filling in the `Composer` and `$changed` slots the compiler adds to `@Composable` functions. These bracket-style close helpers should take a plain composer, so Java code can call them without passing compiler-plumbing arguments.

Right now `Vertical.close` is marked `@Composable` and `@NonRestartableComposable`. All it does is call `currentComposer.endNode()`. Because of those annotations, the compiler adds a composer parameter and a changed-flags int. So Java callers such as AccountScreen and ReferralScreen write `Vertical.close(c, 0)` and pass a meaningless 0. The function opens no group and reads no state, so being composable gains it nothing. I'll make it an ordinary `@JvmStatic` function that takes a `Composer` and calls `composer.endNode()`. The bracket-nesting rule with open/row stays the same.

`Blocks.close` gets the same treatment, so both helpers look alike. Every Java call site then drops the trailing 0. Kotlin callers like BrandMark have to pass `currentComposer` themselves. I should search for any other Kotlin callers of `Vertical.close`.

A test should check that open/row followed by close still builds the same layout tree, and that a nested close still ends the innermost node.